The Rx module, the base presenter, the presenter factories and several presenters refer to the disposable container by the unclear name `a_2` from package `b.b.b`. Logging goes through `f.a.a_2`. These should use the real RxJava and Timber types, so the code reads clearly and builds against the actual libraries.

Right now `RxModule.createCompositeDisposable()` returns `new a_2()`, where `a_2` is imported from `b.b.b`. Its comment says a fresh instance comes back on every call. `CompositeDisposableFactory` wraps that call in `Preconditions.checkNotNull`. `BasePresenter` stores the instance and hands it out through `getCompositeDisposable()`. The name says nothing about what the type is, so every constructor signature, the `Provider<...>` generics in `LoginPresenterFactory`, and the logging calls are hard to read. The factory also implements a `Factory` from the project's own component package rather than Dagger's.

I am switching to `io.reactivex.disposables.CompositeDisposable` throughout, rather than adding an alias or wrapper, because the rest of the module already uses Dagger and Rx. I will move the factory onto `dagger.internal.Factory`. The `f.a.a_2.b(...)` logging calls become `Timber.d(...)`, and the existing token masking in `onUrlChanged` stays as it is. The behaviour should not change: each call still returns a fresh, non-null container, and each presenter keeps the one it is given. A test should check that two calls to `provide()` return distinct `CompositeDisposable` instances and that `getCompositeDisposable()` returns the instance passed to the constructor. Other files that still reference `b.b.b.a_2` need a look.